The canvas class has local variables with generic names like temp_int, temp_int2 and temp_langs. They hide what each value is for. In the wide-screen "please reorientate" paint code, one of them is really the running vertical offset of each language's line. In the menu builder, another is really the menu that the Back soft key returns to. One is never used at all. Readers have to trace every assignment to learn what these values mean. I want descriptive names that say their purpose, with no change in behaviour. This is part of a wider naming cleanup across the menu code.

Right now the orientation warning in the paint path starts a counter called temp_int at -40. It picks a language list temp_langs from Can.languages_available, or builds the five indices 0 to 4 when that list is empty. For each language it draws that language's message at the vertical centre plus temp_int, then adds 20. So temp_int is nothing but the y offset of the current line of text, and temp_langs is the set of languages to draw. The generic names make the code read as if some scratch value is being reused, when it is really a simple layout cursor.

In the menu-building method, temp_int and temp_int2 are both declared as zero at the top. temp_int is set to OPTIONS, then to MAIN when ST.INFO_ON_MAIN_MENU is true, and in the help case to QUIT_NO_PAUSE for HELP_IN_GAME. It is then handed to menu.showBack, and in the credits case also to the call that builds the credits text. It always means "where Back goes". temp_int2 is declared and never used in the parts of the method I'm touching. It is probably dead everywhere in the method, but I'll search the whole body before I delete it.

I'll rename them to textY, langs and backMenu and drop temp_int2. The code hints at another option: keep one shared scratch variable and just add comments. That keeps the confusion where the code is used, though. Another option is to pull the back-menu choice out into a helper method. That changes structure, and it is more than a naming cleanup should do. Renaming keeps the control flow exactly as it is, so the work stays easy to check. It also matches the sibling changes in the menu and scene classes, where names such as score, command and scroll_y become menuIndex, lines, added, background and nextMenu.

The edge cases are about scope and shadowing. The name langs must not clash with a field or another local in the paint method. backMenu must not clash with anything in the menu method's switch, where several cases may declare locals. The CREDITS case declares a local called version, so I should check that nothing else in the switch already uses backMenu. textY has to keep its -40 start and its step of 20, and langs must still fall back to the five default indices when languages_available is empty. Every use has to be renamed consistently. A missed temp_int would fail to compile, which is helpful: the compiler catches it. A wrong rename that happens to hit another valid variable would not fail, so I'll check each reference by hand.

Nothing outside these two methods should need to change, because all the names are local. The other files in this cleanup rename parameters such as addLabel's score to menuIndex. Those are independent, since Java doesn't care about parameter names at call sites.

This is a rename, so a test should confirm that behaviour is the same. With an empty language list, the orientation screen should still draw five messages, stepping 20 pixels apart from 40 above centre. Back from the help menu should lead to OPTIONS, or to MAIN when INFO_ON_MAIN_MENU is set, and to QUIT_NO_PAUSE from in-game help. Back from credits should follow the same OPTIONS/MAIN rule. Credits should also still be built with that same target.